The cluster state-engine handlers recognise event types by comparing event ids against bare integers such as 75, 13, 17, 79, 85 and 113. A reader cannot tell which event each number stands for, and the code will silently drift if an id ever changes. The checks should refer to event types by name and keep exactly the same behaviour.

In this handler, the responses gathered from cluster members and the reply from sendToMaster are each tested with getId() == 75, and on a match the event is cast to nExceptionEvent. In the sendToMaster path its request id is then set from makeCh. The behaviour is correct. The problem is that 75 is a magic number: it only means "exception" if you already know the mapping. The same literals are scattered across the sibling handlers, including nClusterAddChannelHandler, nBaseEventHandler, nClusterTXEventHandler and nClusterDeleteChannelsHandler. Some of those carry comments that just restate the number.

nEventFactory already acts as the registry of event ids, so I'll reference its named constant nEventFactory.EXCEPTION and add the import. I won't switch to instanceof nExceptionEvent, because that would change semantics if any subclass uses a different id. I also won't define a local constant, which would only duplicate the mapping. I still need to confirm that nEventFactory.EXCEPTION really equals 75 and is a compile-time int, so each comparison stays identical. The same holds for the other names I map to in the sibling files: USER_TX_PUBLISH_REQUEST, USER_UNSUBSCRIBE, INDEXED_DURABLE_PURGE, MGR_NAMEDSUB and TEMP_CHANNELS_INFO. A test should pin down that an exception response from a member or from the master is still captured and returned with the right request id.